When a web page in the chat view asks for both microphone and camera, and the app already holds the microphone permission, only the camera is asked for. If the user then refuses the camera, the whole page request is denied and the page loses the audio it could have had. A refusal should still grant the resources the app already holds, so partial access keeps working.

In the web permission bridge, `resolveWebPermission` decides per resource from only the permission set returned by the launch. A resource that maps to an Android permission counts as granted only if that permission is in the set. Because `needed` contains just the permissions not yet held, a microphone permission granted earlier never shows up there. When the camera is refused the set is empty, so the request is denied even though the app holds RECORD_AUDIO. The fix is to also accept a permission when `ContextCompat.checkSelfPermission` reports it granted. I prefer this to merging previously held permissions into the callback at launch time because it reads the live state at resolution. While I'm here, the pending-request handling is weak. A second page request overwrites `pendingWebPermission`, and the first one is never resolved. So I deny any earlier pending request, and each launch callback resolves only when its own request is still pending.

In the attachment test, `mediaRequest` hardcodes video capture, so I give it an optional resources array that defaults to video. The new case grants RECORD_AUDIO on the shadow application, then sends a request for audio and video and accepts the rationale. It asserts that the only permission launched is CAMERA, answers with a refusal, and checks that audio capture is the last thing granted.